On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws. The firmware update screen and the other screens and view models that listen for Bluetooth service broadcasts need to register in a way that works on new releases. These receivers should only accept the app's own broadcasts.

Right now SettingFirmwareUpdateActivity calls the plain registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter(), with no exported flag. Apps targeting Android 14 get a SecurityException at that call when the filter holds non-system actions, and these actions are app-defined "com.lanbeza.active..." strings. The screen would crash before initUsb or the Bluetooth path runs. The receiver only hears broadcasts that the app's own service sends, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload's RECEIVER_NOT_EXPORTED flag only exists from API 33, so I would need version checks, while the compat call handles older releases itself.

The same pattern appears in the other setting activities and in the course and setting view models, which register through a passed-in context. Those change the same way. The unregister calls in onDestroy and unregisterBLEReceiver stay paired as before. I should still check that the service sends these broadcasts from inside the app, because a not-exported receiver drops sends from other apps. A test should open the firmware screen on both the USB and the Bluetooth path on API 34 and confirm that progress broadcasts still arrive.